When the account config-and-status request comes back, the code counts it as successful even if the error code is empty or only a fragment of "001". The daily request date then gets saved and the response gets parsed anyway. Only a real success code should count.

In the callback for dinhDanhDichVuLayCauHinhVaTrangThaiTaiKhoan, sMaLoi comes from TienIchGiaoDichMang.timKiemKetQuaTraVe("C=", ...). The code treats the response as a success when "C=001".contains(sMaLoi). That check is backwards. Every substring of "C=001" passes it, including the empty string, "0", "1", "01" and "C=". So a response with a blank or truncated C= field is taken as success. The date key from layKeyLuuCauHinhRequest() is then written, and that key limits us to one request a day, so the next real request is probably blocked. The E= field is also read from a failed response.

The null guard stays first. I'm replacing the substring test with exact equality. I'm not sure whether timKiemKetQuaTraVe returns the value with the "C=" prefix or without it, so I accept both "C=001" and "001" and nothing else. The helper's return format still needs a look, and then one form could be dropped. Tests should check that "001" and "C=001" succeed, and that null, "", "0", "01" and "C=" do not save the date.